The monitoring service starts in the foreground with a bare notification id. A comment is the only thing keeping it in step with the id meant for the monitoring notification, so the two can drift apart. The other notification ids, channel ids and the message group key should also be kept together as named values beside the service.

Separately, the per-room read cursors need a merge step. When a fresh set of cursors arrives, its values should win. Cursors for rooms that appear only in the older set should be kept, unless they are older than a configurable age (30 days by default). That way, rooms that go quiet do not pile up forever. Expiry must be optional for callers that have no clock.

Right now onStartCommand calls startForeground with the literal 7100. The only link to the monitoring notification's id is the comment saying it matches NOTIFICATION_MONITOR, and nothing enforces that. I'll put private constants next to the service: NOTIFICATION_MONITOR (7100), NOTIFICATION_SUMMARY, the two channel ids and the message group key. Then I pass NOTIFICATION_MONITOR to startForeground and drop the "matches" remark from the comment. The call still runs before the duplicate check, so the notification is still re-posted on every start. The constants are private to this file, so any other code that uses these ids still needs a look to make sure it agrees.

For the cursor merge, I start from a mutable copy of latest, so shared keys always take latest's value, even when that value is smaller. Then I add old-only keys. The expiry test is `at in 1..<(nowMs - ttlMs)`, and I want to be exact about what it means. Only positive cursors strictly below nowMs - ttlMs get dropped, so a cursor sitting exactly on the cutoff survives. Zero or negative cursors are never expired. A nowMs of 0 or less, or a ttlMs of 0 or less, turns expiry off. Because nowMs defaults to 0, calling the function without a clock never drops anything. The default ttlMs of 2,592,000,000 ms is 30 days. The function returns a new map and does not change either input.

Tests should pin several cases: latest wins on a shared key, old-only keys are kept when expiry is off, and the cutoff boundary behaves as described (exactly nowMs - ttlMs stays, one less is dropped). They should also show that zero cursors survive and that ttlMs of 0 disables expiry. Cursor values are epoch milliseconds, matching what parseTimestamp produces for the read markers, so callers probably feed those values in.